The handler that runs when the home screen's interstitial ad is closed refers to activity members that don't match the main activity, so the module doesn't compile. Once the ad closes, a pending delayed premium offer should be shown exactly once.

When an ad result arrives, MainSolraFenAdClosedConsumer logs the delayed-VIP state. If isDelayVip is set and an id is pending, it applies the property, clears the flag and id, and disposes vipDisposable. It does this through activity.vipPropertyId and activity.applyVipProperty. The activity actually keeps the pending id in delayedPropertyId, and both that field and isDelayVip are private there, so the consumer cannot reach them. I'll make those two fields public on MainSolraFenActivity rather than adding accessor wrappers. The consumer already writes them directly, and this keeps the one-shot logic in one place.

In the consumer I'll switch to delayedPropertyId and call the activity's premium-display method for that id, probably showPremiumForProperty, though I still need to confirm it exists and is visible. The once-only behaviour has to stay. The empty-id check guards the call, and the id is nulled right after, so a second ad close does nothing. I also need to check that vipDisposable is reachable from the consumer. A test should close two ads in a row and expect exactly one premium display, with the pending subscription disposed.